The view models look up their user-facing messages (no internet, something went wrong, validation errors) through a helper called getString2. The name is unclear and inconsistent with the usual Android getString convention. Every message lookup across the view models should go through a clearly named getString, so the code reads naturally and new code follows one convention. Messages shown to users must not change.

In TripViewModel, every toast comes from a resource lookup through getString2 on the AppViewModel base. That covers the offline branches of the three request methods and the onFailure callbacks. The other view models do the same for toasts and for errorMessage values. Examples are ChangePhoneViewModel, ChangePasswordViewModel, LoginViewModel, RideRequestViewModel and ForgotPasswordViewModel. The "2" suffix says nothing about how the helper differs from a plain lookup, so I want every call site to use getString. The failure paths around each call stay as they are. The tripDetails null reset, hideLoading and the Log.d line are not touched, so only the method name changes.

The base class has to provide getString. Probably that means renaming getString2 in AppViewModel, since keeping both would leave the old name open to new uses. I still need to check that the renamed method does not clash with another getString the base class inherits, and that its signature still takes a resource id and returns a String. I also need to find every remaining getString2 caller in files I haven't edited yet. A test should confirm that the no-internet and failure paths still produce the same message strings as before.